Loading a single reference-data category through ReferenceDAO.getReferenceVO returns null, so callers that ask for one category by its config get nothing. It should run that category's own SQL statement and return value objects of its configured class, failing loudly when the database access fails.

Right now getReferenceVO(ReferenceDataConfig) is a stub that returns null. Other helpers in this DAO already do the pieces I need. getSqlQuery turns a statement with {NAME} tokens into a prepared statement and collects the token names into a list. getParamValues maps those names to values from a TokenValues. getVOs builds instances of a named class from a RowSetDynaClass. So I can chain them. I take config.getSqlStatement(), bind its tokens from a fresh TokenValues, run it with dbMgr.executeSQLPStmtRSFromEJB, and hand the rows to getVOs with config.getClassName(). That beats writing new SQL handling.

For errors, the DbManager interface throws SQLException and DbManagerException, and getVOs probably throws reflection exceptions. I log each one and rethrow it as a RuntimeException("Error accessing ref_data") so a failure shows up instead of turning into null. A test should check that a config's SQL with tokens returns VOs of the configured class, and that a bad statement throws.